The binding classes look up view IDs through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. These references probably keep the bindings from compiling. The bindings should resolve `first`, `second`, `third` and every other view ID through the standard resource ID class.

`StockSymbolGroupedBinding.bind` sets `id` to `R.ViewIds.first`, then `second`, then `third`. Each one is looked up with `ViewBindings.findChildViewById` and wrapped with `StockSymbolViewBinding.bind`. If a view is missing, the code breaks out of the `missingId` block, and `id` is kept so the missing view can be reported by name. `R.ViewIds` is not where Android puts view identifiers; that is `R.id`. So these references probably do not compile. The fix is to switch each reference to `R.id` and keep the rest of the logic unchanged. The reporting of a missing include by name relies on `id` holding a real resource value, so it only works once the reference is correct.

The same bad qualifier appears in many other binding classes. Some are `sViewsWithIds.put` entries in data-binding implementations, and some are `missingId` lookups in view bindings. I need to change all of them together, and I should search the project for any other use of `R.ViewIds`. I would not add an alias class. Pointing at `R.id` directly is simpler and matches what the resource system generates. A build, plus a binding test that inflates the grouped layout and checks that all three child bindings are non-null, would confirm the change.